The offset element's update path checks whether its float parameters changed using a project float helper. That helper's behaviour for NaN is unclear, and the helper is probably going away. The check should use standard float equality, where NaN equals NaN, so unchanged unspecified values never count as a change.

When `offsetNode.attached` is not null, the update builds one condition and calls `invalidateLayout` if it holds. That condition includes comparing `Float.NaN` against `Float.NaN` through `FloatUtil.nearlyEquals`, along with the shape, view and density checks. Related code elsewhere is also moving away from `FloatUtil` (`approxEquals`, `equalsDp`, `areEqual`) toward `java.util.Objects.equals`, so this call should move too, for consistency and in case the helper is removed.

I'll use `Objects.equals` rather than `!=` on the primitives. With `!=`, NaN never equals NaN, so the clause would always be true and every update would invalidate layout. `Objects.equals` boxes the values to `Float` and uses `Float.equals`, which compares bit patterns. That makes NaN equal to NaN, though 0.0 and -0.0 count as different. Those float clauses then evaluate to false, and invalidation depends only on the shape, view and density checks. The file needs the `Objects` import.

A test should pin down two things. An update with equal shape, view and density must not call `invalidateLayout`, and changing any one of them must call it.